The board layer still keeps its tiles, selected and matched tiles, dots and path dots in raw, untyped ArrayLists. Every read from them needs a hand-written cast to IndexedSprite or the dot class j, and label updates carry redundant CharSequence casts. This produces compiler warnings and makes it easy to put the wrong kind of object in a list without noticing until a ClassCastException at runtime. The collections should say what they hold, so the compiler checks them. This should match the cleanup going on in the other game layers, with no change in gameplay.

Right now BoardLayer declares tiles, matchedTiles and selectedTiles as raw ArrayList, even though they only ever hold IndexedSprite. dots and pathDots are raw too, and they only ever hold j sprites. The local lists in layoutTiles (indexcache, valueCache), in the match check (temved) and in selectGroup (run) are raw as well. So every access is cast: (IndexedSprite) tiles.get(...), (j) dots.get(...), (Integer) indexcache.get(r). The for-each loops in selectGroup and clearMatched iterate over Object and cast on every use.

The fix is to give each collection its real element type. The five fields get type parameters. The constructors in initState use the diamond. indexcache becomes ArrayList<Integer>, valueCache and the matched list become ArrayList<IndexedSprite>, and run becomes ArrayList<j>. With that in place the casts are redundant and I drop them. The loops become for (j dot : run) and for (IndexedSprite tile : matchedTiles), which makes clearMatched much easier to read. I'm also renaming temved to matched, because it holds the tiles that paired with the top selection. The scoreLabel.a((CharSequence) ...) cast goes away as well. String is already a CharSequence, and the other layers are dropping the same cast on their labels.

I considered suppressing the unchecked warnings, or wrapping access in small typed helper methods. Both just hide the real issue, which is that the lists have no declared type. Generics cost nothing at runtime and need no new API. Every element the code adds is already of the right type: dots.get(...) goes into run and pathDots, IndexedSprite.create goes into tiles, and selectedTiles.add(tile) adds an IndexedSprite. So the typed declarations should compile without touching any logic.

There are a few edge cases to watch. index = indexcache.get(r) now auto-unboxes an Integer, which is the same as the old explicit cast. indexcache.remove(r) still calls remove(int), so it removes by position. If it ever resolved to remove(Object) it would silently do something else, so I'll check that r stays an int. selectedTiles.removeAll and matchedTiles.addAll work on the same objects as before. pathDots.get(0) keeps its role as the tapped cell's dot. The nested loop that matches tags in clearMatched compares the same getTag values as before.

Any other code that touches these fields, or iterates them in parts of the file I'm not editing, probably still compiles. Raw reads into a typed list stay legal. But I should search the rest of BoardLayer for leftover casts or raw ArrayList locals so the warnings actually go away. The same treatment is going into RaceLayer, PuzzleLayer, ShopLayer and CoinPurchaseLayer. There the car and tile lists get type parameters, the (ArrayList<j>) casts in loops are dropped, and the CharSequence casts on labels go.

There is no behaviour to change, so a test should confirm that it stays the same. selectGroup on a non-empty cell should still return false, and it should still fill pathDots with the tapped dot first. A matching pair in selectedTiles should still move into matchedTiles and add to the score. After clearMatched, every path dot's tag should be back to -1. Finally, a clean build with lint should report no unchecked or raw-type warnings for these lists.